The `setHintTexts` method in `WithdrawSettingHintDialogFragment` is hard to read. Its local variables have numbered, meaningless names like `textView3`, `format2`, `quadTextBinding2` and `binding5`. A reader cannot easily tell which variable belongs to the day, week, month or custom withdraw rule hint, or which one is the raw format string and which is the formatted result. Please give these locals descriptive names tied to the rule each one handles, so the method can be reviewed and maintained safely. Behaviour must not change at all.

`setHintTexts` fills four TextViews on the `QuadTextBinding`: `text1` through `text4`. Each gets a string resource: the day, week, month or custom withdraw rule hint. The resource is run through `String.format` with an empty argument array and then through `Html.fromHtml`. The existing comment explains why that formatting step matters. Formatting with no arguments still collapses `%%` into `%`, and a specifier that needs an argument would throw. So the formatting call has to stay exactly as it is, even though it looks pointless.

The problem is only naming. The locals are called `textView2` through `textView5`, `format` through `format8`, `quadTextBinding2`, `quadTextBinding3` and `binding5`. They carry no hint of which rule they serve. The numbering also runs against the order of the blocks: `textView2` is used last, for `text4`. The same sloppy naming appears in sibling dialogs and activities that I'm tidying alongside this one, such as `RefundRuleDialogFragment`, `WorkTimeDialogFragment`, `UpdatePasswordActivity` and `AboutAppActivity`. The names there become `ruleBinding`, `startBinding`/`endBinding` and the like, so I'll follow the same style here.

I'll name each group by its rule: `dayRuleText`, `weekRuleBinding`/`weekRuleText`, `monthRuleBinding`/`monthRuleText`, and `customRuleBinding`/`customRuleText`. For the strings, I'll split each pair into `xxxFormat` for the raw resource and `xxxHint` for the formatted text, so the two stages are clear.

I could go further. The code invites collapsing the four repeated blocks into a helper that takes a TextView and a resource id. It also invites reading `this.binding` once instead of four times, or dropping the odd split where `customRuleText` is declared as null at the top and assigned later. I'm deliberately not doing any of that. The goal is a rename with zero behavioural risk. Keeping the structure the same means that re-reading `this.binding` before each block, the per-block null checks and the deferred assignment of `customRuleText` all stay exactly as they are.

Edge cases are unchanged. If `binding` is null, every TextView local stays null and nothing is set. If any single view is null, only that block is skipped. Nothing outside this method refers to these locals, so no callers need touching. No string resources, layouts or other fields are renamed.

For testing, a check should confirm the unchanged behaviour, probably with a UI or Robolectric test. After `setHintTexts` runs, `text1` through `text4` should show the HTML-parsed day, week, month and custom hints respectively. A resource containing `%%` should render as a single `%`, and a null binding should cause no crash.